The lock screen presenter still fetches its translations and the lock preferences through the old ServiceLocator, while the app now gathers its shared services in one place. It should take both from that single app-wide services holder, so every screen uses one source for texts and preferences.

Today AppLockPresenter fills its resources field with ServiceLocator.getTranslations(). After a code is saved, it reaches ServiceLocator.getSharedPreferences("appLockPreferences") to write -1 into "appLeftAttempts" with apply(). The app-wide services now live in AppServices, which offers getTranslations() returning Translations. Other files switch to it by aliasing it as ServiceLocator in their imports. Java has no import aliases, so in this class I call AppServices directly at both places. The behaviour stays the same: the toast text is still translated from "app_lock.message.code_saved", and the view is still dismissed after the toast.

One open question is that AppServices as it stands lists no getSharedPreferences, so I still need to check where that call resolves, or add it. The package import for AppServices in this file also needs a look.

A test should confirm that saving a code writes -1 to "appLeftAttempts" under "appLockPreferences" and shows the translated message.